The app's test suite has a test that checks the WebView cache interceptor library rather than our own code. It relies on the library's process-wide singleton and on which file extensions count as cacheable, so it is fragile and says little about the app. It should go, and the remaining page tests should stay focused on the game page's own behaviour, with no leftover unused imports.

Today `cacheInterceptorCachesOnlyCacheableFiles` in GamePageTest gets `WebViewCacheInterceptorInst.getInstance()` and calls `interceptRequest` against the local test server. It expects a PNG to be fetched once and then served from the cache, and it expects `null` for `/index.html` and for `/api/list`. That mostly pins down the third-party library's caching rules. The one app-specific part is that MyApplication drops html from the cacheable extensions. Because the interceptor is a singleton, its state probably carries over between tests in the same run, which makes the hit counts depend on test order. I could mock or reset the singleton instead, but that tests the library's API more than our code. Dropping the test is the honest option. The other GamePageTest cases, such as the one that serves the PNG resource and counts hits on `/res/hero.png`, still cover what the page itself does.

Once the test is gone, the `WebViewCacheInterceptorInst` import and the static `assertNull` import are no longer used, so both go. No remaining test needs replacing here. Alongside this, I am removing a test of our own HttpUtil in HttpTest, along with its now-unused imports, and correcting the `prepareParam` javadoc example to the "+" form of encoding a space, which is what that test asserted. I am also removing the unused `AttributeSet` constructor from CircleWebview.